The search-with-filter composable fetches its focus manager through `f1_2.f()`. That name is unclear and says nothing about which composition local it reads. We want the lookup to name the local focus manager outright, so the code reads clearly and matches the other search/filter components.

In SearchWithFilterViewKt, the composable remembers a MutableState<String> for the query. It then pulls a FocusManager from the composer with `$composer2.consume(f1_2.f())`, and the Column that follows uses it. The accessor `f1_2.f()` is opaque. A reader has to trust that it returns the focus-manager composition local, even though the result is assigned to a FocusManager. The sibling search/filter components are moving to `CompositionLocalsKt.getLocalFocusManager()`, so this file should read the same way.

The fix is to swap the import of `f1_2` for `CompositionLocalsKt` and call `getLocalFocusManager()` at that one site. `f1_2` is used nowhere else here, so the old import can go entirely. That differs from InputComponent, which keeps `f1_2` for `m()`. The intended behaviour is unchanged: the same FocusManager instance should reach the column's children. A test, probably UI-level, should check that focus can still be cleared from within this search view.